Several names in this activity do not match what they hold, which makes the code hard to follow. The RequestClient field is called adLoader even though it only ever launches the in-app review flow. The local variable widthPixels actually holds the screen density and needs a comment to explain itself. The lifecycle methods copy bannerAd into a temporary before the null check for no visible reason. The same review client is named differently in the video screen. I want clear, consistent names and simpler lifecycle code, with behaviour left exactly as it is.

Right now the activity keeps a public RequestClient named adLoader. It creates it in onCreate from a RequestSource and attaches a CompletionListener with id 20. That listener checks whether the task succeeded and has a result, then reads the field back through a cast to save_activity and calls launchReviewFlow. So this field is a review client, not anything to do with ads, and the name misleads anyone reading either class. The video_show activity has the same problem under a different name, remoteConfig, which CompletionListener reads for id 21. I'll rename both fields to reviewManager and update the two reads in CompletionListener. It still branches on id 20 and 21 because the casts are to different activity types.

In the banner sizing code, the local widthPixels is assigned outMetrics.density, and a comment apologises that the name is wrong. Renaming it to density lets the comment shrink to its useful part: banner width in dp is pixels divided by density, as in the 1080 / 2.75 example. The division becomes adWidthPixels / density. The fallback to outMetrics.widthPixels when the unmeasured layout reports 0 width keeps its current behaviour. I'm not renaming adWidthPixels, because it really is in pixels.

onPause, onResume and onDestroy each copy bannerAd into a local adView before checking for null. These all run on the main thread and nothing reassigns bannerAd in between, so I'll check the field directly. The existing comment explains why bannerAd can be null when ads were off in onCreate, and it stays. No behaviour should change. A test should confirm that the review flow still launches for both ids 20 and 21 after a successful request, and that pausing, resuming and destroying with ads disabled doesn't throw. I still need to search the project for any other references to adLoader or remoteConfig, since both fields are public.